When a user posts a question to a group, it does not show up in the list of that group's items still being sent. Only topics appear there, so a pending question seems to vanish until the server confirms it. Pending questions should be listed too, ahead of the group's pending topics and oldest first.

Right now ShareManager.getSharedItems starts from an empty ArrayList and fills it with ShareDetail data from FlyingItemManager for each of the FLY_TYPES. Questions in flight are tracked somewhere else, in GroupManager's flying map, and its flyingQuestions method is private. So getSharedItems never sees them. I will relax flyingQuestions to package-private and seed the list with its result. That way GroupManager remains the one place that turns a FlyingQuestion into a ShareCard, and I avoid copying that mapping into ShareManager. flyingQuestions builds a fresh list on each call, so appending topics to it is fine.

Reading the map from another manager raises a concurrency concern. I will therefore iterate `flying` inside a synchronized block. Whatever writes to `flying` should probably use the same lock, and I still need to look at those writers. The question model also needs a created-at time so the new entries order sensibly. In QuestionListFragment, the QuestionAddEvent handler should add the newest flying question when the event's groupId matches. A test should check that a pending question comes before pending topics for its own group and is left out of other groups' lists.